SeekedEvent is out of step with the other media event classes being reworked alongside it. Its parser is still exposed as FACTORY, while the reworked classes expose `factory`. It needlessly casts the parse context to PlayerController. It logs a "JSONERROR" stack trace whenever "currentTime" is missing or not numeric, even though that case just falls back to zero. Callers should reach the seeked parser by the same name as the rest, and a missing or bad "currentTime" should quietly give 0 without log noise.

Today the FACTORY listener in SeekedEvent does several things. It casts ctx to PlayerController and never uses the result. It parses the timestamp from the raw data, and it substitutes an empty JSONObject when data is null. It then reads "currentTime" through getDouble inside a try/catch that logs under "JSONERROR" and leaves the value at 0. The constructor takes currentTime but stores nothing beyond the type and timestamp. The sibling classes are moving to a lowercase `factory` field, raw EventType constructors and a common layout, and SeekingEvent is getting the same treatment.

I'm collapsing the body into one expression: construct the event from the descriptor, DateUtils.parseFromJson(body) and body.optDouble("currentTime", 0.0d). optDouble already gives the zero fallback for missing or non-numeric values, so the try/catch and the logging go away. I'm not keeping the getDouble-plus-log pattern that PlayingEvent and RateChangeEvent use. Here the value isn't even kept on the event, so a logged stack trace buys nothing. Dropping the unused cast also means a ctx that isn't a PlayerController no longer matters.

One edge case changes. There is no longer any null substitution, so a null body now throws NullPointerException at optDouble instead of producing an event. I'll note that in a comment, and I still need to check whether any caller can hand in a null body. Renaming FACTORY to factory breaks every reference to SeekedEvent.FACTORY, so the registration sites need updating. Tests should cover three bodies: a numeric "currentTime", a missing one, and a non-numeric one. Each should yield a SeekedEvent with the right descriptor and timestamp and no exception. A test should also record what a null body does now.